Deleting an offline folder, or removing one from the device, also hits files in unrelated sibling folders whose names start the same way. For example, deleting a folder named "Photos" also removes downloads and offline entries under "Photos2", and any path that merely contains the folder path somewhere gets caught too. Users lose files they never chose to delete. Both delete and remove-from-device should affect only the folder itself and what lies beneath it, never neighbours that share a name prefix.

In the presenter, deleteFiles and removeFromDevice pick related entries by plain substring tests. Downloads are matched with localPath.contains(file.path), and offline children are matched with path.contains(parent), where parent is the folder's path joined to its fileName with File.separator. In removeFromDevice, targetFile.path.contains(file.path) collects offline entries after the folder itself is excluded, and download.localPath.contains(file.path) selects downloads for the service. A substring test matches "/a/Photos2/x" against "/a/Photos". It also matches paths where the folder string appears in the middle. So sibling folders with a shared prefix get deleted.

The fix is a proper path containment check. A path belongs to the folder if it equals the folder or starts with the folder followed by File.separator. I'll put this in one small private helper, isInside, and use it at all four call sites so the rule is defined once. A bare startsWith would still accept the "Photos2" case, so the separator is required. I keep the equality case because the offline filter in deleteFiles may need to match entries whose path is exactly the joined parent. In removeFromDevice the existing file.path != targetFile.path guard still excludes the folder itself. One edge case is worth checking: if a folder path already ends in a separator, appending another one would fail to match. Stored paths probably don't end that way, but I'll look at how they are built. Case sensitivity and mixed separators stay as they are.

Tests should cover these cases. Deleting "/root/Photos" removes "/root/Photos/a.jpg" and nested entries but keeps "/root/Photos2/b.jpg". It also keeps paths that only contain the folder string mid-way. removeFromDevice should collect the same set and still leave the folder itself out.